The card entry form's view contract, CardFormView, declares its streams with an unclear type, l_2, imported from iu0. Its presenter and the layouts that implement it use the same opaque names, so readers cannot tell these are RxJava streams. The contract should expose standard RxJava 3 Observable types, so the form's interfaces read clearly and match the rest of the checkout code moving to the same types.

Today CardFormView returns l_2 for every stream: the four focus-event getters, the card number, CVV, expiration and name text, the clear events and the save-card toggle. The doc comment also calls them "l_2 streams". The name says nothing about what the type is. I'm switching each return type to io.reactivex.rxjava3.core.Observable and changing the comment to say "Observable streams". The generic parameters and every setter stay exactly as they are. I'm doing a full type swap, not an alias or wrapper, so the interface, its implementations and its callers all agree on one type. A parallel type would only bring adapters back.

Other code has to move with this. CreatePaymentMethodLayout implements these getters and currently returns Observable2 from iu0, so its overrides need the same return type. CardFormPresenter consumes the streams and collects b_2 handles, which become Disposable. AddGiftCardLayout, PayPalCheckoutButtonLayout and CheckoutCustomerInfo use the same l_2 type and switch alongside. The presenter still calls operators such as h0, e0 and y0 on these streams, and I still need to check that those resolve against the new type. A compile of the whole module is the main check. A presenter test that binds a fake view and confirms the state fields update would confirm behaviour is unchanged.